The activity subcomponents, AccessPointDetailsActivity among them, get their fragment injectors through a local helper: a `DispatchingInjector` type, a `DispatchingInjectorFactory`, and `InjectionSupport` methods with vague names. They should use the standard Dagger Android injector type, its factory, and the support activity's members injector. Then the component code matches what the Dagger Android activity base classes expect, and it is clear which injector is the support-fragment one and which is the framework-fragment one. The same fix applies to every activity subcomponent.

The subcomponent for AccessPointDetailsActivity builds a new fragment injector on every call of `getDispatchingAndroidInjectorOfFragment`. It does this with `DispatchingInjectorFactory.create`, passing an empty `ImmutableCategoryMap` and the component's string-keyed factory map. It then injects the activity through `InjectionSupport.injectAndroidInjector` and `InjectionSupport.injectFragmentInjector`. Those names do not say which field each one fills. The first receives the component-level injector, and the second receives the locally built one. That pairing is the part I have to keep exactly as it is.

My plan is to switch to the Dagger Android types. The return type becomes `DispatchingAndroidInjector<Fragment>`, and construction goes through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with the same two map arguments. The two inject calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` with the component's injector, and `injectFrameworkFragmentInjector` with the local one. I could keep the helper classes and just rename their methods, but that leaves a parallel abstraction that the Dagger base classes don't know about. This probably only works if the activities extend a `DaggerAppCompatActivity` hierarchy, so `JetstreamActionBarActivity`'s superclass still needs a look. The `InjectionSupport` import goes away. The `ImmutableCategoryMap` import stays, because the empty first map is still passed.

The same edit repeats across the Account, AddManager, AddPortForwarding and AddPortOpening subcomponents, and probably others. The component's own `getDispatchingAndroidInjectorOfFragment` has to return the Dagger type too, which still needs checking. A test should inject a real activity and assert two things: the support-fragment and framework-fragment injector fields are both non-null and distinct, and the rest, such as the `JetstreamActionBarActivity_MembersInjector` info-bar helper factory, is still set.